The caller-ID database's masked numbers can be synced and cleared, but nothing can look up a single number to find its provider and type. Callers, including Java code, need that lookup. The stored table should also have a clear, explicit name.

Today CalleridDb has a MaskedNumber entity keyed by number, and NumberDao offers only clear(), which runs DELETE FROM MaskedNumber, and insertAll. Nothing reads a row back. Incoming-call handling probably needs to resolve one number to its provider and type. I'm adding a query that selects by number and returns a nullable MaskedNumber, because a missing number is the normal case. It is not marked suspend, so it has to be called off the main thread. I'm also adding numberDao() as a thin alias of getNumberDao() for callers that probably expect that name.

I'm naming the table masked_numbers explicitly instead of relying on the class name, and the clear query has to change with it. Marking the fields @JvmField gives Java callers direct field access. Renaming the table changes the schema, so the database version and migration still need a look. A test should check that an inserted number comes back with the same provider and type, that an unknown number returns null, and that clear() empties masked_numbers.